The folder browser misbehaves in several ways. Playing a folder of FLAC files can crash when tags cannot be read. Tracks sometimes get their file-name title even though a tag title exists. Cursors for songs and playlists are opened and never closed. A title holding a dollar sign or backslash breaks title formatting. The delete prompt can remove a different song than the one the user long-pressed. Pressing Back can throw when the service context is gone. I want these paths fixed so the screen stops crashing, shows correct titles, releases its database resources, and deletes only the chosen song.

When a FLAC file is tapped, the code asks `BoomService.getFLACTags` for its tags, but only if `BoomService.globalContext` is non-null. Otherwise `values` is never filled, and the code still goes on to index it for the duration. When the tag read fails or the context is missing, it should return early instead of indexing a null array. Later, while building the folder's now-playing list, the title branch checks `values2[1]` for emptiness but then uses `values2[0]` as the title. A track with an artist but no title would get an empty title, and one with a title but no artist would fall back to the file name. The check has to look at the same slot it reads, index 0.

The folder loop runs `Main_Songs.GetSongsCursor` once per file and stores each result in the `globalCursor` field. Each new assignment orphans the previous cursor without closing it, and the field ends up pointing at the last file's row. Other handlers on this screen read `globalCursor` too, so that is a real side effect. I will hold the lookup in a local `Cursor` and close it after `setupTempPlaylist` and the album/id reads. I close it whether or not it has rows, as long as it is non-null. Whether `setupTempPlaylist` keeps a reference to the cursor it is given still needs a look, since it will now be closed right after that call.

The playlist chooser queries `MediaStore.Audio.Playlists` and never closes that cursor. When rows exist, the cursor backs the dialog's list, so it can only be closed once the dialog goes away. A dismiss listener does that, and the variable must become `final` so the listener can capture it. When there are no rows, I close it right away before offering to create a playlist. The create path closes `c` again after reopening the chooser; that second close is probably a no-op, but I should confirm it does nothing on a closed cursor. In the context-menu "add to playlist" path, `globalCursor` is closed after its id is passed to `showPlaylistChooser_Dialog`. Anything that reads that field afterwards still needs checking.

The delete confirmation reads `globalCursor` inside the Yes handler, when the user taps Yes. By then the field may have been reassigned or closed, so the wrong song could be deleted, or the read could throw. I will read the `_ID` into a final string when the dialog is built and parse that in the handler. This is simpler than re-querying by path and ties the deletion to the row the user chose.

Three smaller fixes. In `properCase`, the replacement built from `m.group(...)` goes straight into `appendReplacement`, which treats `$` and `\` specially. A title such as "Ca$h" can therefore throw or come out garbled, so the text has to go through `Matcher.quoteReplacement`. In the menu handling, `MenuDialog` is set to null while not showing but never dismissed, which can leak its window; I will clear its dismiss listener and dismiss it first. `onBackPressed` casts `BoomService.globalContext` without a null check; the exception is caught there, but the error is avoidable. A guard skips `finishCurrentActivity` and still calls `finish()`.

Tests should cover a FLAC whose tag read returns null (no crash), and a FLAC with a title but empty artist (its title is used). They should cover `properCase` on strings with `$` and `\`, and deleting after another list action has moved `globalCursor` (the long-pressed id is still the one deleted). Opening and dismissing the playlist chooser, with and without existing playlists, should not leave a cursor open.